The settings fragments override their lifecycle callbacks and call framework helpers through unclear one- or two-letter names: R for the view factory, Y for resume, z() for the hosting activity, and a bare I field for the fragment's view. This makes them hard to read and maintain. ConnectionSettingsFragment and its sibling fragments should use the standard AndroidX Fragment method names, so the code reads like ordinary Android code.

Today ConnectionSettingsFragment overrides R(LayoutInflater, ViewGroup, Bundle) to inflate fragment_connection_settings, wire the title bar back button and the protocol selector click, and call ViewUtils.applyThemeBars(z(), ...). It also overrides Y(), which calls super.Y() and then builds a protocols label from getApiPreferences(). It writes that label into the settings_protocol_select button, which it reaches through I.findViewById. From how they are used, R is the onCreateView hook, Y is onResume, z() returns the activity, and I holds the fragment's root view. I will rename these to onCreateView, onResume, getActivity() and getView(). The bodies stay the same, including the DnsLabelCallable observable setup.

The same renaming applies across the sibling fragments. ProfileSettings, AdvancedSettingsFragment and CustomDnsFragment also use Q for onCreate, S for onDestroy, a0 for onStart, G for getString and B for getContext. Because AppFragment is the shared base, the overrides only compile if the supertype exposes the standard names. That means AppFragment, and whatever Fragment class it extends, still needs a look. Any other subclass still using the short names would stop compiling or stop being called. I keep getView() rather than caching rootView as the other fragments do, because the existing code already reads the view lazily in onResume. A test should check that resuming the fragment fills in the protocol label text, so the callback is really invoked under its new name.